The method in OpenAppAction that starts one exact activity is called openApp2. The name only says it is a second way to open an app. Readers have to open its body to tell it apart from openApp, which falls back to the package's launcher. It should have a name that says what it does.

OpenAppAction has two paths. openApp(packageName) opens the package's first launcher activity and catches exceptions. openApp2(packageName, className) builds a ComponentName, sets up an ACTION_MAIN intent with CATEGORY_LAUNCHER, and starts that exact activity without catching anything. In the caller, a non-empty className goes to openApp2 and an empty or null one goes to openApp. The "2" hides the real difference. I'm renaming it to openActivity, which says it targets one activity, and updating the log message prefix to match so logs stay searchable by method name. This is part of a wider naming cleanup of misspelled or misleading identifiers elsewhere.

Behaviour doesn't change. It's the same intent, the same uncaught exceptions, and the same TextUtils.isEmpty branch. The method is public, so I still need to search the project for any other callers of openApp2 and update them. A test only needs to confirm that a stored className still launches that exact component and an empty one still falls back to openApp.